On the charts screen, the red y-axis label is not reliably visible: it should run up the left margin, starting below the top of the plot, and stay fully inside the view instead of being clipped or drawn off-screen. The chart test currently only checks that drawing does not crash. It should fail if the label goes missing from the rendered chart.

Today the test builds the chart activity, checks that the ChartView holds the expected xData and yData, lays the view out at 800 by 480, and draws it into a throwaway Canvas. That proves draw() runs, but nothing looks at what was drawn. Under Robolectric's default graphics mode, the bitmap probably would not hold real pixels anyway. So a y label that is rotated out of bounds, or placed above the plot, passes without complaint. I want to fix where the label is drawn in ChartView, and that needs a check that reads back the pixels.

I'll switch the test class to native graphics mode so the canvas really rasterizes. Then I keep the bitmap and scan a strip at the left edge, x from 0 up to 60 and y from 42 to the bottom at 480, for a pixel that is clearly red: red channel above 200 and green below 128. The plot top sits at y 40, so starting the scan just under it rejects a label that begins at or above the plot top. The tight colour test keeps dark grid lines and black text from counting. I'm checking "any red pixel in the region" rather than comparing against an exact golden image, so font rendering differences don't make the test brittle. Native mode applies to the whole class, which is fine because the data assertions don't depend on it.